The code logs through an opaque `t.a.a` class with cryptic short methods like `a.e`, `a.f`, `a.n` and `a.p`. This makes log calls hard to read and maintain. All logging should go through Timber under its normal, readable API, with each call keeping its current level and message.

In SmartFavoritesWrapper, the list conversion runs inside a try block. A ClassCastException is caught and passed to `a.e(error)`, imported from `t.a.a`. After the try block, `listIsFull` is still copied. A doc comment inside the class also names `a.e`. The same unclear import appears in many files, so I am switching this file over with the rest. Here I import `timber.log.Timber`, call `Timber.e(error)` in the catch, and update the comment so it says `Timber.e`.

The mapping from the short names has to stay consistent with the other files: `a.e` and `a.f` become `Timber.e`, `a.n` becomes `Timber.v`, `a.p` becomes `Timber.w`, and `a.a` becomes `Timber.d`. The control flow does not change. The exception is still swallowed, and `listIsFull` is still assigned afterward. A test could force a ClassCastException and check three things: the partial list stays, `listIsFull` is copied, and an error-level Timber log is emitted. I also still need to check that a Timber dependency is on the build path.